The shared OkHttp client is built by a factory called FavoriteStoreFactory. Each screen and repository stores it under a different misleading name: ioScope, apiClient, httpClientFactory, nativeFactory. Readers can't tell these are all the same plain HTTP client. The names should say what the object is, and be the same everywhere.

In the add-to-cart path of UiTaskRunnable, the request is executed through productDetailActivity.ioScope, and the raw response is posted back as kind 12. The field is really an OkHttpClient from FavoriteStoreFactory.create(), but "ioScope" suggests a coroutine scope or executor. The other holders use names that don't describe it either. VideoPlayActivity calls it httpClientFactory even though it is a client, not a factory, and ChatRepository calls it nativeFactory. I want one honest name, httpClient, on every holder, and the factory renamed to HttpClientFactory.

This is a rename only. No behaviour should change. The same create() call still supplies the client, and the Authorization header and the IOException handling that re-enables the button stay as they are. Every reader of the old fields has to move with the rename, including ReactionTask, VideoPlayTask, the media data source in VideoPlayActivity, and probably callers in LikesActivity and FavoritesActivity of their old apiClient fields. A compile check is the main test. A quick add-to-cart and like/favorite run should confirm the calls still go out.